The Runnable classes nested under HomeActivity use compiler-style field and parameter names such as val$message, val$statusCode and this$0. These names are hard to read and search for, and they make the no-driver and debt handling logic look odd. Give these fields and parameters plain descriptive names. Behaviour must stay exactly the same.

HomeActivity$157$4 holds a message string and an integer status code, stored in fields named val$message and val$statusCode. When the passenger screen mode is P_ASSIGNING, run() does one of two things. If the code is 0 or 1 and deferNoDriverDialog is set on the activity, it stores the message and the code in deferredNoDriverMessage and deferredNoDriverFlag. Otherwise it calls showNoDriverDialog with the message and the code. The dollar-prefixed names say nothing a reader needs, so I'm renaming them to message and statusCode, for both the fields and the constructor parameters. The constructor's parameter order stays (parent, statusCode, message), so any caller that builds this Runnable doesn't change. One call site reads statusCode without "this.". That is fine, because after the rename the bare name inside run() refers to the field, and no local shadows it there.

Sibling classes get the same treatment so the naming is consistent. $157$2 gets message. $157$5 gets debtAmount and debtMessage. In $168, $176 and $143 only the constructor parameters were still named this$0 and val$..., since their fields already have plain names. I'm leaving parent.this$0 as it is, because that field lives on HomeActivity$157 and renaming it would spread beyond this change. This is only a rename. A test should check that status 0 or 1 with deferral on still stores the message and flag, and that any other code still shows the dialog.